The back-office tests repeat the same three steps wherever they set a line's count: click the row, type the value, confirm it. Having this sequence copied in several places makes the tests noisy and easy to get out of step. Setting a count should read as one clear, shared step.

Two tests in BackOfficeTest pick an item by code, wait for rows to hold exactly one entry, and then set its quantity the same way each time. They call performItemClick on row 0, put the number ("3.2" or "7.5") into the input field, and click other_bussiness_num. I am pulling this into one setCount helper that takes the activity, the list, the row position and the text. That way both call sites read as a single intent. It is the same cleanup I am doing in RequestManagerTest, where the polling loop becomes one shared await.

The helper has to keep the exact order of the old steps: click the item, set the text, then confirm with other_bussiness_num. If it did anything more, the tests would change what they check. It probably looks up the input view itself instead of taking it as an argument. The assertions that follow, such as the "[000003 0]" line check after saving, stay as they are.